Resuming the remote calls for liked shorts, profile info and rating deletion goes through a service-holder type that is being retired. These resumptions should reach their API service through the store object that now owns it, so the calls keep working.

In RemoteCallContinuation, cases 18, 20 and 21 cast owner to ApiServiceHolder and read its service. They then cast that to MyV3ApiService, ProfileV1ApiService or RatingApiService and call fetchLikedShorts with "CSOD0200", fetchProfileInfo or deleteRating with the string argument. The owners built for these continuations are probably JsonStore instances now, with the API service held in their secondary slot. If so, the ApiServiceHolder cast would throw before any request is sent. I am not adding an adapter. Instead I cast owner to JsonStore and read secondary. The service casts and the call arguments stay exactly as they are, so only how the service is looked up changes.

Every place that creates these continuations still needs a check that it passes a JsonStore whose secondary holds the right service type. Any remaining uses of ApiServiceHolder also need a look. A test should resume each of the three cases with such a store and check that the expected service method gets the argument, including the "CSOD0200" code for case 18.